Several RMI integration tests each start their own Yancees server: they create a registry on port 1099, bind a server under some name, and connect a client. The copies have drifted apart in registry handling and binding names. All of these tests should start their server through one shared routine, so that they behave the same way and fixing the startup only needs to happen in one place.

In TwoServersTest, the test method creates a registry on 1099 and rebinds a RemoteYanceesImplementation built from the Siena configuration at //localhost/Yancees. Only after the second process reports its binding does it construct client a against "Yancees". ServerTest already has a package-private start(configuration) that does the same registry creation and rebind, then returns a YanceesRMIClient. I will make that method public so GUIProgramsTest and StateFilterServerTest, which sit in other packages, can call it too. In TwoServersTest I will take client a from start at the beginning of the method, then drop the now-unused Naming and LocateRegistry imports. File and Files are still needed for the temp log file.

One behavioural shift: start connects with a null name instead of "Yancees". That should resolve to the same binding, but it needs a check. Client a is now created before process b starts rather than after it binds, which probably does not matter because a only talks to its own server. StateFilterServerTest moves from its own binding name to "Yancees". GUIProgramsTest loses its fallback when a registry already exists. Running these tests in a single JVM therefore needs a look. The tests themselves should still pass unchanged.